Debug logging in the mine data model calls the logging library through an odd class and method, `d.a`, that doesn't match the library's documented entry point. We want it to use the library's normal public debug-log call so the code reads clearly and builds against the published API.

Right now `MineData.update()` logs `robTeamForm` through `com.apkfuns.logutils.d` and its method `a`. It then parses `searchResultStr` into a `TreasureSearchResult` with fastjson and builds `mineList` from `mineStatusStr`. The `d.a` name is unclear and probably doesn't resolve against the library's public surface, where debug logging goes through `LogUtils.d`. So I'll switch the import to `LogUtils` and call `LogUtils.d(robTeamForm)`. Using the fully qualified name inline would work too, but this file already imports the class, so I'll keep the import style.

The same `d.a` and `LogUtils.a` pattern shows up in other entities, presenters and base classes, and those call sites need the same fix in the same pass, or the build probably still fails elsewhere. Nothing about parsing changes. A check should confirm the project compiles and that `update()` still fills `searchResult` and `mineList` from their strings while logging `robTeamForm` once at debug level.